BattleHud's command fields carry misleading names. The sprite field that holds the boat the local player steers is called activeCommand, and many menu items have names that don't match what they do. Rename them to reflect their real roles so that readers and tests stop being misled.

In FarmScreen, resetState clears BattleHud.activeCommand next to the boats array and the camera target. When the host boards, the code sets activeCommand to boats[0] in the same block that sets cameraTarget and adds the boat to FarmScene.sprites. The field is a MovableSprite, not a command at all. It means "the boat the local player is steering," so I am renaming it to steeredBoat. The rest of the BattleHud renames (for example closeItem becomes optionsItem and shootItem becomes archeryItem) are behaviour-neutral, and here they touch neither of these two assignments.

Behaviour must not change. Reset still nulls the field, and boarding still points it at boats[0]. Every other reader has to move together with this rename, or the build breaks. That includes the game-jobs test, which waits until steeredBoat is non-null and its host is Creature.localPlayer. That existing wait is the right check: it pins that boarding still sets the field to the player's boat. Any other reader of the old name still needs a search.